The same classes are imported from different packages across fragments. Account, AccountManager, DialogHelper and the device events come from app.* in some files and from bare packages in others. Gateway requests are built through several separate builder classes, such as RequestFactory and RequestBuilder. The bxk edit fragment should use the consolidated account, dialog and event packages, and it should build its gateway request the same way the other fragments are being moved to. That keeps the codebase consistent and lets the scattered builders be retired.

Right now BxkEditFragment imports Account and AccountManager from app.account, DeviceChangeEvent and ScanCodeEvent from app.event, and DialogHelper from app.dialog. The "xygj.user.bxk.add" request is built with RequestFactory.buildRequestChecked(..., object, false) from app.permission. Other fragments are being moved onto the bare account, dialog and event packages. They are also building requests through GatewayRequestHelper, with buildRequest or with buildRequestChecked and the same false flag. So this file would be left pointing at packages and a builder that are on their way out. I repoint the imports and call GatewayRequestHelper.buildRequestChecked with the same method name, payload object and flag. Then RequestFactory is unused here and its import goes.

I keep the checked variant rather than switching to plain buildRequest, because the call here already used the checked form with false. Changing that could alter how the payload is validated. The callback stays exactly as it is: onResult stores the device in response.data before onComplete posts DeviceChangeEvent. I still need to confirm that GatewayRequestHelper.buildRequestChecked builds the same JSON the old RequestFactory did. A test should check that the add request carries the same method and body as before, and that DeviceChangeEvent is still posted only when response.data is set.